The toast helpers in the utility package have opaque one- and two-letter names for their classes, fields and methods. Code that shows, configures or cancels a toast, including the task runner's toast cases, the network-test screen and the toast tests, is hard to read and easy to get wrong. Comments have to explain what each letter means. I want these helpers to have descriptive names that say what each one is: the shared settings, the base toast, the system and window-manager variants, and the cancel task. Every call site should use the new names. Toast behaviour must stay exactly as it is.

In task 2, the runnable first posts a cancel task to the UI thread, built as `new com.blankj.utilcode.util.a(1)`. It then reads the shared config `T_2.b` and picks a toast variant. If notifications are enabled and overlays are not allowed, it uses `S_2`. Otherwise it uses a `Q_2` built with a window type that depends on the SDK level and overlay permission. It stores the toast weakly in `T_2.c`, reads the config's drawable array `a`, inflates or reuses a view, and stores it in the toast's `c` field. It also sets that view on the wrapped Android toast `a`, calls `c()`, and finally calls `d()`. Tasks 3 and 4 cast the target to `Q_2` and call `a()`. None of these names says what it does. Worse, `a` and `c` mean a field in one place and a method in another, so a reader can't tell `toast.c` from `toast.c()` at a glance.

The cause is just naming. The fix is to rename at the source in the utility package. `T_2` becomes ToastSettings, with DEFAULT, lastToast, icons and showShort. `O_2` becomes AbsToast, with androidToast, settings, view, applySettings and show. `Q_2` becomes WindowManagerToast with cancel, `S_2` becomes SystemToast, and `a` becomes ToastTask. I could keep the letters and add more comments, or put a readable facade over them, but every call site and test would still reach into `T_2.c` and `q.a`. A facade would also add a layer that does nothing. Renaming once, where the classes are declared, keeps a single name for each thing.

This is meant to change no behaviour. The variant choice, the window types, the weak reference, the always-false `"dark".equals(null)` check and the inflate fallback all stay. The comment in task 2 that mentions `Q_2` needs to follow the rename. One real edit is the `CharSequence` constructor. It reads `T_2.b` into an unused local, and its comment says this only ensures the class is initialized. After the rename, `run()` reads `ToastSettings.DEFAULT` itself, so the class is initialized before the config is used either way. The only difference is timing: initialization moves from construction to execution. That probably doesn't matter, but I still need to check that ToastSettings' static initializer has no side effect a caller depends on earlier. If it's clean, I drop the dead read.

Other code has to move as well. NetworkTestFragment calls `T_2.a(R.string.choose_route_first)`, which becomes `ToastSettings.showShort`. The test class imports and pokes at the old names throughout. There are probably other users of these classes elsewhere in the project. I'll search for them, and check whether any keep rules or reflection refer to the old class names, since a missed reference there would only fail at runtime.

In the test, I'll replace the literal `2038` passed to the window-manager toast with `WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY`. It is the same value, and the test then says what it means. I'll also switch the `@After` reset to clear `ToastSettings.lastToast`.

The test should keep pinning the behaviour and not the names. `showShort` puts the message text in the latest toast's message view. `lastToast` refers to that same Android toast. Running `ToastTask(1)` cancels it. Showing a WindowManagerToast attaches its view, and task 3 detaches the view and cancels the wrapped toast. Task 4 cancels a toast that was never shown without failing.